On the water map, the report already lists only the sites within 15 km of the located user, but the score shown above it probably still counts drinking-water sites farther away, such as a reservoir 28 km off. The score should be computed from the same nearby sites the list shows. Otherwise a failing local source can be masked by distant ones, and the number misleads the user.

The existing test places the user 7 km from a drinking-water section, 28 km from a reservoir, 12 km from another section and 20 km from both drains. It checks that the activity's scroll view shows two rows. That covers the list, but nothing pins the score in the panel's number view. My guess is that the score's drinking-water part takes every drinking-water site rather than the ones inside the 15 km cut. Here the nearby site fails and the far one passes, so a wider count would pull the score away from the intended value. The intended value is the failing nearby site's weight of 1 times 0.35, plus the other section's level 4 giving (4 − 1) × 0.2 × 0.55, all times 100, which is 68.0. The scoring code that feeds the panel still needs a look to confirm where it reads its sites.

The test should assert the displayed text exactly, "68.0", once the two rows have appeared. The panel keeps its `binding` private, so I read it by reflection and cast it to `WaterDetailBinding2` to get at `tvNumber`. That avoids widening the panel's API just for a test. The comment on the user's position also gains the reservoir's distance so the setup explains the expected number.